In the call recording list, rows show stale state once they are scrolled and reused. A record whose name is not highlighted can still show its name in red, because it takes the colour from an earlier highlighted row. A record with no favourite value keeps whatever heart icon the reused row had. Tapping that heart crashes the app. Every row should reflect only its own record: red for highlighted names and the normal layout colour otherwise, an empty heart when the favourite is unset, and a tap on that heart should mark the record as liked.

In onBindViewHolder the name colour is only ever written one way. When getHighlight() equals "1" the text is set to -65536, and nothing resets it otherwise. RecyclerView reuses holders, so a row bound to a highlighted record and later rebound to an ordinary one keeps the red name. The favourite icon works the same way. When getFavorite() is null neither branch runs, and the ImageView keeps the drawable from its previous binding. The comment even says a null favourite leaves the icon untouched. The click listener then calls getFavorite().equals("0") without a null check, so tapping that icon throws.

For the colour, I could hardcode a fallback colour. I would rather capture nameText.getTextColors() once in the RecordViewHolder constructor, while the view still has the colours from the row layout. I can store that as a ColorStateList and restore it in the else branch. This keeps whatever the layout and theme define, including any state-dependent colours, and it costs no lookup per bind. For the favourite, a null value should show ic_unlike, and the toggle should treat null like "0": it writes "1" to the database, sets it on the record and shows ic_like. Any other value still counts as liked and toggles to "0" as before. I will update both comments so they match this behaviour.

The highlight check still calls equals on getHighlight() directly, so a null highlight would still fail. The existing comment says highlight must be non-null, and I'm not changing that here. The same reset-on-rebind fix belongs in the sibling adapters that copy this binding code. The selectable adapter has the same name colour and favourite patterns and the delete adapter the same name colour pattern, and they probably need the same holder field. While there, it's worth looking at other one-sided visibility or colour settings in those adapters, and at click handlers that use getAdapterPosition() without checking for NO_POSITION.

A test should bind a holder to a highlighted record and then to a non-highlighted one, and check that the name colour matches the layout's original colours. It should bind a holder showing ic_like to a record with a null favourite and check that ic_unlike is shown. Finally, clicking the heart on that null-favourite record should not throw, should call setRecordFavorite with "1", and should leave the record's favourite as "1".